The main screen and the farm have no test coverage. Nothing checks the header, the store and friends side panels, the tree shown on each plot, the popup menu on a plot, the friends list or a second player's backpack. The test helper can only type text and tap plain views. It also cannot tell one test's app state from the next test's. Tests for these screens are wanted, along with fixes for whatever they turn up. One example is that buying a new plot passes a fixed value, not one based on how many plots the farm already has.

Today the `Game` test helper can start the app, log in through the UI, post to the stub server and tap a view. `click` waits until 510 ms have passed since the last tap, to get past the app's 500 ms debounce. It then resets `ShadowToast`, calls `performClick` and steps the host. It also has a static `enc` URL-encoder, which the new farm tests probably do not need. I will check for other callers before I drop it. Apart from the toast, reading what the farm displays means going straight at views in each test.

The farm tests need several things this helper lacks. A second player must be able to act without the UI, for example to own a farm we visit or to hold a backpack we inspect. So the helper gets a way to log a user in under a session id of its own, "s" plus the username. It also gets a way to read how many of a thing a session's pack holds, taken from `things_num` in the first `data` entry and counting as 0 when the array is missing or empty. Friends and store entries are list rows, and `performClick` on a view does not fire `OnItemClickListener`. So there must be a row tap that goes through `performItemClick`, with the same debounce and toast handling. The shared part moves into one private method that runs a tap, so both kinds of tap keep identical timing.

The app keeps messages in static lists on `SaveAndLoadCaoZuo`. On a real device every launch is a new process and these lists start empty. Under Robolectric the statics probably survive from one test to the next, and a check like "the first system message starts with 农场第1天" would then depend on test order. Emptying `list` and `listLaba` when a `Game` is built brings back the state a real launch begins with. That seems better than adding a reset hook inside the app.

Trees are `ImageView`s whose tag marks the state and whose drawable is the picture. I will describe each one as its tag plus the drawable's resource entry name, found through `shadowOf(drawable).getCreatedFromResId()`, or "gone" when the view is not visible. That makes asserts like "die kushu" short. A plot with no drawable gets resource id 0. It only reaches `getResourceEntryName` if the view is still visible, so a visible plot with no drawable would probably throw rather than report. The plot menu is a `PopupWindow`, so I will take the shadow application's latest popup and find the action inside its content view. Text in the header comes in asynchronously, so there will be a check that waits up to 5000 ms for a view to show given text.

The row tap uses `getChildAt(position)`, which is only right while the list is scrolled to the top and the row is on screen. That is fine for the short lists in these tests, but it will fail for rows past the visible ones.

The new tests also expose two app bugs in `SecondFragment`. When `end_time` is "null", the loop that finds the plot's index can keep a stale `m` from an earlier run if no id matches. Setting `m` to 100 before the search stops a leftover index from being used. Buying a plot calls `addPlace` with a hard-coded 9. It should use `placeEntities.size()` so the call follows how many plots the farm really has. The tests should cover the header name and level, which fragments are in place, the panel scroll in and out, each tree state with its disaster toast, and plot actions through the popup menu.